The about screen's code is hard to read because its parameter and exception names are generic placeholders such as paramAnonymousView, paramMenu, paramString and localActivityNotFoundException. These say nothing about what the values hold. This matters most in openUrl, where the string being opened is the URL. I want these names replaced with short, descriptive ones so the click handlers, the options-menu override and the URL-opening method read naturally. The screen must keep behaving exactly as it does now: the same URLs open, the same toasts appear, and the same menu is created.

The activity wires five image buttons (Facebook, Twitter, LinkedIn, Google Plus and the site link) to anonymous View.OnClickListener instances. Each listener calls About41060.this.openUrl with a captured final URL string. The listeners name their argument paramAnonymousView and never use it. onCreateOptionsMenu takes paramMenu and only delegates to super. openUrl takes paramString. For URLs that UriUtils.isAppUri rejects, it calls IntentHelper.openUrl and catches localActivityNotFoundException to show R.string.no_app_found_to_open_url. For app URIs it calls IntentHelper.openAppUri and, on a false result, shows R.string.failed_to_open_url formatted with the string.

The only problem is naming. The placeholder names carry no meaning, and openUrl is the method where that hurts. Its javadoc already talks about "the URL", but the parameter does not say so, and paramString appears four times in a method with two branches. I am renaming the click argument to view, the menu argument to menu, the string to url and the caught exception to e. These are the conventional Android names, and they match what the javadoc describes.

I could go further, for example by collapsing the five near-identical listeners into one helper or moving the button setup into a loop. The repetition does suggest that. But that would change structure and make review harder, and the goal here is readability without behaviour risk, so I am keeping the work to renames. The one small extra I am taking is in the getString call. It currently wraps the argument in new Object[]{paramString}. Passing url directly through the varargs signature yields the same single-element array, so the formatted message is unchanged and the call reads more cleanly.

The rename has to avoid shadowing or capture conflicts. Inside each onClick the new parameter name view does not clash with the captured facebookUrl, twitterUrl and similar variables. The outer imageView is also distinct, so nothing that was captured gets hidden. In openUrl, url is a local parameter only. The early return statements and the inverted isAppUri check stay exactly as they are, so control flow does not move. These are private parameter names and a catch variable, so no callers elsewhere need updating. The public signatures openUrl(String) and onCreateOptionsMenu(Menu) keep their types.

There is no logic to pin down with a new test. If the existing tests exercise openUrl, they should still pass. Those tests should confirm that a non-app URL without a handler shows the no-app toast, and that an app URI that openAppUri cannot handle shows the failed-to-open toast with the URL substituted into the message. The second case is also the check that the varargs change formats the same way.